The add-device job tests cover ordinary pro strips: two are found, bound, the first row is named "Shelf strip", and tapping it opens the pro strip screen. Job 52 has no coverage. In that job the cloud marks pro strips as HZ mini strips (customized code 1), and those rows must open the HZ screen instead. On that screen the coloured-light blocks should be read from the strip, and the power switch and colour brightness should reach the lamp and show on screen. Without a test, a wrong routing or a broken control path can go unnoticed.

Today the only test here drives the whole add flow inline. It taps add_device, gets past the Bluetooth and permission prompts, binds both strips, names the first row "Shelf strip", confirms the room and taps jump_over. It then polls until the second product appears in the list. It cannot know which strip received the typed name, so it checks one device code and falls back to the other. Finally it taps the row and expects a StripeLightProActivity. For Job 52 I need the same add flow, with a different cloud setup and a different target screen.

Copying the long add sequence into a second test would leave two copies to keep in step whenever the add screen changes. So I'm moving everything from the add_device tap through jump_over into a private static helper that takes the host and the two strips. The existing test keeps its own tail: the wait for the second listing, the name check and the tap that expects the pro screen. Its behaviour should stay as it is.

The new test registers both products as before, from each strip's serial and MAC with the same numeric parameters but the name "HZ strip", then marks each as customized code 1 in the fake cloud. The fake cloud probably has no way to set that yet, so it needs one. After the shared add flow I settle briefly, tap "Shelf strip" and wait for HZCustomizedActivity. That screen may put up a dialog first, so I tap cancel_but only if it is present.

To check that the blocks come from the strip, the test has to reach into the screen. It uses the coloured-light fragment's LampNumberView and its rc_colors RecyclerView, and waits for three items. For that, coloredLightFragment, its lampNumberView and butSwitchLoading need to be reachable from the test; I still need to look at how they are declared. Likewise, ProStripLamp has to expose its on state and its colourLight values so the test can observe what arrived over BLE.

The usual edge case here is that the typed name lands on either strip. Every lamp-side assertion is therefore an OR across strip and other, e.g. "!strip.on || !other.on". Brightness 50 should reach the lamp as hex 32, so I check that colourLight entry 1 ends with "32" on either lamp. This ties the slider value to the encoded command without depending on the rest of the payload's layout.

The test pins down the routing of a code-1 pro strip to the HZ screen and the three blocks read from the device. After tapping but_switch_loading, one lamp must turn off and the switch must report off. After sliding seekbar_brightness to 50, the lamp must receive the value and the first block's ColorInfo must show lum 50. Reading that item means casting the adapter to BaseQuickAdapter. Every check goes through LampOwner.await, so the BLE round trips do not make it flaky.